The list screens that let rows be swiped open each use a different copy of SwipeManagerSecond, and these copies name their "close" call differently (closeMenu, close, closeAll). I want every screen, MyFabu included, to share one manager. Then scrolling or tapping the list closes the open row the same way everywhere.

Right now MyFabu imports SwipeManagerSecond from d.z.a.r.n. It calls closeMenu() in two places: in onScrollStateChanged when scrollState is 1, and in the list's click listener. Other screens import the class from d.z.a.r.n or from other packages and call closeMenu(), close() or closeAll(). So there are several managers, each with its own notion of which row is open, and no single place where the open row is tracked. I am moving all of them to one SwipeManagerSecond in lib.zoo.app.ui.swipe, built on a generic tracker that remembers the single open layout. Its method for closing that layout is closeOpenLayout().

In MyFabu this comes down to switching the import and renaming the two calls. The scroll condition and the click behaviour stay as they are. closeOpenLayout() does nothing when no row is open, so the scroll and click paths need no null guard. The older manager classes can probably be deleted once nothing imports them, but that still needs checking. A test should open one row, start a touch scroll or click the list, and check that the row closes and that another row can then be swiped.